The login and language screens are launched with bare numeric request codes: 10000 and 10002 here, and elsewhere 10001 and 20001 too. These are repeated across fragments and activities, and the host activity's result handling has to match them by hand. Each screen should have one shared, named code, so that launch sites and result handling cannot drift apart.

NewsFragment starts LoginActivity and LanguageActivity through getActivity().startActivityForResult, so the results go to the host activity's onActivityResult and not to the fragment, as the existing comment notes. The request codes are literals, 10000 and 10002. The same literals appear in TechnologyFragment, ProductFragment and SettingFragment, and the detail activities repeat 10000. SettingFragment also uses 10001 for update and 20001 for password. Any handler that compares against these numbers depends on every copy staying identical.

I'll give each target activity its own REQUEST_CODE constant and refer to it at every call site. I'm not putting all the codes in one shared holder, because each code belongs to the screen it launches. The values must keep their current numbers (login 10000, language 10002, and likewise update and password), or the existing result handling breaks. The onActivityResult handlers in the host activities probably compare against the raw literals as well, and need a look so they use the same constants. A test should launch each screen and check that the code the host receives equals the constant.